Composable entry points such as ChipComposables.showItems and MarkdownKt.MarkdownText still take modifiers as the opaque b0.p_2 type. Callers and tests should be able to pass an ordinary androidx.compose.ui.Modifier. The dispatching lambda that forwards arguments to these composables has to keep matching their signatures.

DeferredComposable's invoke switches on a kind. In case 0 and case 1 it casts `second` to b0.p_2 and forwards it to ChipComposables.showItems and MarkdownKt.MarkdownText. Both calls pass `P.b_2.y(changed | 1)`. Those composables are moving to androidx.compose.ui.Modifier parameters. MarkdownKt's import is moving from ui.Modifier to that type, and tests are moving from b0.m_2.a to ui.ModifierCompanion.INSTANCE. So the b0.p_2 casts here would no longer compile against the new signatures. If the casts stayed, they would also fail at runtime once callers hand in the new modifier type.

The fix is only to retarget the two casts to androidx.compose.ui.Modifier. The force check, the changed-bit handling and the return value stay as they are. I won't touch the other cases. Any other kinds that forward a modifier probably need the same review. A test should render showItems through this path with ModifierCompanion.INSTANCE and find the chip labels. It should also render MarkdownText the same way to confirm it composes without a ClassCastException.